The copy helper used by generated model classes carries a name, EntityBase, that suggests an entity base class rather than something that copies objects. Its callers reach it through several different method names. The copy path should be clearly named and consistent so readers understand what `clone()` and similar methods do.

Right now `clone()` in AbstractNotificationsOverlayWidget creates a new EntityBase and calls `copy` on this object, cast to NotificationsOverlayWidget. It then casts the result back. Both casts require the runtime object to be a NotificationsOverlayWidget, or a ClassCastException is thrown. The behaviour is fine, but the helper's name misleads. Across sibling classes the same helper is called through `wrap`, `adapt`, `duplicate`, `resolve`, `create` and `copyOf`, so each call site reads as if it does something different. Renaming only this file would leave that confusion in place. I am moving every caller to one copier type with a single `copy` method.

In this file that means swapping the import and the constructed type, and updating the comment that names the helper. The casts and the `InvariantFailedException` import stay as they are. Other comments elsewhere that still say "EntityBase" probably need a look too. A test should pin down that `clone()` still returns a NotificationsOverlayWidget copy. It should also check that a subclass that is not a NotificationsOverlayWidget still fails with ClassCastException.